The loops in DiskCacheService that purge expired file cache entries and react to entity changes (notifyEntityChanges) are cluttered with redundant temporary variables. Values are copied into outer-scope holders that only mirror the loop variable. This makes the code harder to read and review. Tidy these spots up so the intent is obvious, with no change in behaviour.

In the expiry cleanup, the loop iterates `_entry` over `expireEntries` and immediately copies it into `entry`, declared null outside the loop. Nothing uses `entry` after the loop in the lines I have, so the outer declaration only widens its scope. In `notifyEntityChanges` the same thing happens twice. `dirty` is copied into an outer `entity`, and inside the superclass walk `metaClass` is copied into `tempClass` just to call `dataCache.get(tempClass)`. I'll make the loop variables `entry` and `entity` directly, drop `tempClass`, and look up `dataCache.get(metaClass)`.

The risk is a later use of the removed names. I need to check the rest of `notifyEntityChanges`, including the catch block and the code after the loop, for any reads of `tempClass` or the outer `entity`. If one exists it won't compile, so the compiler catches it. `tempClass` always equals `metaClass` at the lookup, so the lookup result cannot change. Behaviour should stay identical. A test only needs to confirm that expired files are still deleted when `lastModified` matches, and that changing an entity subclass still invalidates the pages linked to its superclasses.